A plant's country is lost when it is loaded from the configuration database. Whether a plant is fetched by its id, by its portal id or as part of the full list, its country comes back unset. If that loaded plant is saved again, the stored country is wiped. Plants should keep their country across load and save. Separately, looking up a portal account by email should match the email exactly as given and should not strip apostrophes first.

The three loaders, selectAnlage by id, selectAnlage by portal id and getAllAnlagen, each build an Anlage from cursor positions 10 to 16. They skip index 13 and go straight from setPlz at 12 to setBeschreibung at 14, so the country column is never read. A loaded plant therefore carries the default country, and store() probably writes that default back, which matches the reported loss on re-save. The fix is to call setLand(c.getInt(13)) between the Plz and Beschreibung calls in all three places. I'm keeping the existing positional reads because every neighbouring field already uses them. Index 13 only fits if the column arrays in those queries list the country column in that slot, and I still need to check that. If the column is NULL, getInt probably returns 0, the same as the current default.

In the PortalAccount lookup, the email has apostrophes removed before the query, with a comment explaining it. The query already binds the email through a "email=?" parameter, so the stripping is not needed, and it makes an address containing an apostrophe fail to match its stored row. I'll drop the stripping and its comment. The test should store a plant with a country such as 276 and then assert that the country comes back unchanged from the lookup by id, the lookup by portal id and the first entry of getAllAnlagen.